The activities list view model no longer fits the reworked ActivitiesManager and activity response types. The favourites are now read through a function, and the convention response's activity array can be null. The screen must still build, and a convention answer without activities should show an empty list instead of failing.

Today, when the favourites toggle is on, ActivitiesViewModel groups ActivitiesManager.favoriteActivities by date. In the success callback it passes response.filteredActivities for ACTIVITIES_GET and response.activitiesArray for CONVENTION_ACTIVITIES into handleActivitiesSuccessResponse. The manager and the response classes are being reworked, probably toward explicit nullability. After that, the favourites are exposed as getFavoriteActivities() rather than a property, and activitiesArray is typed as nullable. The other call sites are getting the same treatment: the chat view model falls back to an empty list from loadAllMessagesFromDB(), and the Java checkout overlay reads getCallbackType().

For the favourites branch I only switch to the function call. The grouping and the analytics event stay as they are. For the convention branch I could make handleActivitiesSuccessResponse accept null, but that would push the null handling into shared code that the normal list also uses. Substituting an empty list at the call site is narrower. It also means a missing array clears the list, just as an empty one does. I still need to check whether filteredActivities has become nullable too. A test should feed a convention response with a null activitiesArray and expect empty grouped activities, not an exception.